The file popup menu for downloaded photos and videos depends on unclear helpers that the project no longer offers. It imports the ad-unit holder from a package where that class does not live. It refreshes the list through an unreadable chain of field and method calls on the adapter, and it encodes the file list for the player with an unnamed serializer. Delete and Play from this menu should work with the ordinary RecyclerView adapter API and a standard JSON encoding. After a delete the list should refresh, and Play should hand the player the full file list.

Right now the listener imports AdUnitIds from app.feed.rating, but the rest of the code uses app.rating.AdUnitIds, the same package as MediaFileLister. After a delete it calls AdUnitIds.secondAdapter.a.b() or thirdAdapter.a.b(). Those fields are typed as RecyclerView.e_2, and their purpose is unclear. The surrounding comment says the goal is to notify the held adapter and set it on its recycler again so the deleted row disappears. For Play, it builds the "video_array" preference with new c.d.e.e_2().f(adapter.files). That is an unclear serializer call whose output the player then reads.

The AdUnitIds fields are becoming RecyclerView.Adapter, so the refresh can simply be notifyDataSetChanged(), followed by the same setAdapter call that already exists. For serialization I'm using new Gson().toJson(adapter.files). VideoPlayListener, WhatsappPlayListener, WhatsappMenuItemListener and PlayVideoListener all get the same swap, so every writer of "video_array" produces one format. Switching to a hand-rolled path list would break that shared format, since the player reads one string for the whole list. I still need to check that the players decode it with Gson into the same element type, because it is a list of File objects and Gson's output for those has to parse back.

Edge cases: the delete path reloads files from storage before notifying, so the adapter sees the shorter list. The image and video branches must keep notifying their own adapter, second for images and third for videos. This menu shares the "video_array" key with the row click, so the last list opened overwrites the earlier one; that stays as it is. A test should delete one item and check the row count drops by one. A second test should encode a list, decode it, and check the paths at each position, including the one at pos.